In the fixed-time order list and the recycle order list, each row labels the person's name "操作人：" (operator). The name shown is really the order's contact person, so the label misleads users. The rows should read "联系人：" (contact), and the UI tests for both lists should expect that wording.

Right now the tests for the order screens check row text joined with " | ". In OrderJobsTest, the FixTimeListActivity_ list is expected to start with "… 积分： | 66 | 操作人： | 刘先生 |". After scrolling to the end, it is expected to contain "… 积分： | 34 | 操作人： | 陈阿姨 | 查看详情 > | 没有更多了 |". RecycleListJobsTest checks the final row in the same way. The people named are contacts, not operators, so the label in the row layout is wrong. The layout, or the string resource it uses, is probably shared by both lists or identical in each. I still need to check which resource feeds these rows before I edit it.

Once the label text is "联系人：", the full-string assertions in both tests have to change to match. Everything else about them stays the same: the order numbers, times, card numbers, points, names, the "查看详情 >" link and the "没有更多了" footer. Only the label changes. I keep the startsWith, contains and endsWith checks as whole strings and don't loosen them to a bare substring check. That way the tests still pin both where the label sits and what it says, in the first row and in the last row after paging.